The welcome screen and many other screens still use setter-style calls such as setListener on popups, and assign the login state through App.app.isLogin. Those calls no longer match how the popups and App expose these values. Callers should use the current property names so the project builds, with no change in behaviour.

In WelcomeActivity, when the privacy agreement has not been accepted yet, the code builds a PrivacyAgreementPopup and registers a click handler through setListener. When the handler sees btn_agree, it writes both flags and then calls initPage. initLoginData reads the user id from preferences and sets App.app.isLogin to true when usersId >= 0. The popups and App now probably declare these values as Kotlin properties: a settable listener, and a boolean called login. Once that happens, the setter calls and the isLogin assignment no longer resolve.

The rename to login probably also avoids a clash with the isLogin helper functions elsewhere. I'm assigning the lambda directly to listener rather than adding a setListener shim to each popup. Every activity that calls setListener on a popup has to change the same way, and I still need to check the files I haven't gone through.

The logic itself stays the same. An id of 0 still counts as logged in. The agree path still writes both flags before initPage runs. A test should pin exactly that: a stored id of 0 gives login true, a negative id gives false, and tapping agree persists the flags.